The user profile screen piles up listeners whenever its setup code runs more than once. The gallery pager registers a fresh page-change callback on every setup, so one swipe logs "Gallery page selected" several times. The view-model observers also seem to be attached again on repeated setup. A single successful profile save or interest save can then reload the user several times and hide the loading dialog repeatedly, and an invalid-JWT error could start more than one logout and restart. Each event should be handled exactly once, however often the screen is set up.

Today setUpViewPager gives galleryUserPicture its adapter, resets the current item to 0, and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Because each call builds a new object, ViewPager2 holds every one of them, and they all fire on the next page change. The body only writes a Timber line, so the visible symptom is duplicate logging. It is still a leak that grows with each setup. A fresh object also cannot be unregistered later, since there is no reference to pass back.

The view-model observers have a similar problem. The block that observes getUserProfile, errorMessage, updateUserProfile and saveInterests sits right next to the onUpdateProfile assignment. Judging by the duplicates, that code probably runs more than once for the same view lifecycle. Each extra pass adds another observer. One updateUserProfile or saveInterests emission then calls getUser() and loadingDialogView.hide() once per observer, and an "invalid-jwt" message would run LogoutProcess.clearSocialData and restartApp more than once. Before I rely on this I need to confirm how often the current enclosing function is called.

For the pager, I'll hold the callback in a single property on the fragment. Before registering it, I'll unregister that same instance. Unregistering a callback that was never added does nothing, so the first setup is unaffected. Every later setup replaces the earlier registration instead of adding to it. I prefer this to a "registered" flag because it stays correct even if the adapter is re-bound. For the observers, I'll move the whole block into the later `with(...)` scope that already adds GalleryFragment to social_user_profile_container. That scope appears to be set up once per view. The observer bodies stay the same: the same log tags, the JWT check and its comment, and getUser() before hide(). Since the calls are unqualified, I should check that the receiver of that scope really exposes these LiveData fields from userProfileViewModel and not something else with similar names.

Edge cases follow from this. The callback property belongs to the fragment, while the binding is recreated with each view. After a view is destroyed and rebuilt, the old ViewPager2 is gone along with its registration, and the new one gets the same callback once. Since the callback captures nothing view-specific, sharing it across views is fine. The observers still use viewLifecycleOwner, so they are cleaned up with the view. I also need to make sure nothing between the old and new locations depends on an observer being attached earlier. The assignments to onUpdateProfile and onErrorHandling don't seem to.

A test should call setUpViewPager twice and then change pages, checking that the callback runs only once. It should also drive the setup path repeatedly, emit once on updateUserProfile and once on saveInterests, and check that getUser() and hide() each run a single time. A last case should send an "invalid-jwt" error and verify that social data is cleared and the restart is requested exactly once.